Sanitizing form identifiers and tokens (formId, integrationId, zvaToken) with the blank-line stripping helper is done in two styles. The message repository calls a static method on FormValueUtil, while UI code already uses a String extension from a shared package. The repository should use the same shared helper as the rest of the app, so there is a single definition of how blank lines are stripped from these values. The same values should still be passed to the form-info requests and stored on the copied form info.

Today LocalMsgRepository sends content.integrationId, content.formId and content.zvaToken through FormValueUtil.stripBlankLines before handing them to EntryRequests.Client(entryId).requestFormInfoList and requestFormInfo. It does the same for zvaToken when it builds the copied imFormInfo or formInfo entries. Another file now imports stripBlankLines, setGone and setVisible from the talrarix package instead of extensions. So the shared extension lives in talrarix, and the repository is the holdout still calling the older utility.

I'll import talrarix.stripBlankLines and change each call site from the static FormValueUtil form to the receiver form, such as content.zvaToken.stripBlankLines(). That puts every caller on one definition. I'm not adding a new local wrapper or keeping FormValueUtil as the entry point, because the other file shows the team has settled on the talrarix extension. I still need to check whether FormValueUtil has other callers. If it has none, it can probably go, but that is separate from this change.

The main risk is nullability and behaviour. I need to confirm that the extension has the same receiver type as the old parameter, nullable or not, and that it strips blank lines exactly as FormValueUtil does. If those fields are nullable and the extension is defined only on String, the calls won't compile as written. A test should give values with leading, trailing and interior blank lines, and null if allowed. It should check that requestFormInfo gets the same cleaned formId, integrationId and zvaToken as before, and that the zvaToken stored on the copied form info matches.